Tapping a suburb suggestion while the suggestion list is changing can crash the homeowner screen or pick the wrong entry, because the tapped row has no valid position until the next layout. A tap that lands in that window should simply be ignored.

The click handler in ItemClickListener, on its case 1180 branch, takes the view, reads holder.getAdapterPosition() and uses it directly to index holder.adapter.suburbs before dispatching event 67901. When the adapter's data has just been swapped or notified and layout has not yet run, RecyclerView reports NO_POSITION (-1) for that holder. Indexing the suburbs array with -1 throws, so a quick tap while suggestions refresh probably crashes the screen.

I want to read the position once into a local variable, compare it with RecyclerView.NO_POSITION, and dispatch only when it is valid. Otherwise the tap is silently dropped, which is what RecyclerView's own guidance suggests. Clamping or using getLayoutPosition instead could send a stale or wrong suburb, and that is worse than losing one tap. This needs the RecyclerView import, and a comment should explain the early-out. The method still returns null either way. A test should fire the click with the holder reporting NO_POSITION and assert that nothing is dispatched and nothing throws. A second test should check that a valid position still dispatches suburbs[position].